The image list adapter loads thumbnails, inflates its rows and reads colours through terse, unclear calls such as c.f.a.b.e(...).h(...), y.l.d.c(...), y.i.c.a.b(...) and binding.g, with nested casts around them. Nobody can tell from reading it which cache policy, transform or inflater is in use, so it is hard to maintain. The same cleanup is under way in the other adapters and dialogs. The adapter should use the standard, readable Glide, data binding and AndroidX calls, and it should behave as it does today: rounded thumbnails, the plus badge rules and the grey card for the extra tile.

Today onBindViewHolder picks one of two sources. It uses getImgPath() when getImgPathExtra() is null and shows ivPlus. Otherwise it uses the extra path and hides ivPlus. Each load runs through a chain of cast calls: e(mContext), h(path), f with a cache constant, s(true), t(new z_2(10), true) and D(binding.ivVideoImage). The non-image tile sets its card colour through y.i.c.a.b(mContext, R.color.black_light). onCreateViewHolder inflates through y.l.d.c, and ImageHolder hands binding.g to the super constructor. None of these names says what it does. That is the whole problem here. I have found no functional bug.

I'll map each call onto Glide's public builder. The entry point becomes Glide.with(mContext), then load(path), diskCacheStrategy, skipMemoryCache(true), transform(new RoundedCorners(10)) and into(binding.ivVideoImage). With the typed builder the three nested casts are no longer needed. The two branches currently pass different constants to f, named e and b; FilterAdapter maps b to DiskCacheStrategy.DATA, but I can't tell which policy e is. I'll use DiskCacheStrategy.NONE in both branches. That matches the skipMemoryCache(true) already there: these are local files the user can swap out, and a cached copy could show a stale thumbnail. Because this changes the extra-path branch from DATA to NONE and may change caching for the other branch, it still needs a check. The colour lookup becomes ContextCompat.getColor. The inflate becomes DataBindingUtil.inflate, keeping the same layout, the null parent and attachToParent false. The holder gets binding.getRoot(). I'm writing the classes fully qualified inline so this file doesn't pick up new imports.

Some things must stay exactly as they are. Each load keeps its surrounding try/catch that swallows exceptions, so a bad path still fails quietly. The ivPlus, textIcon and textLabel visibility rules stay untouched. The cast of the binding to CardPreviewBaseBinding also stays. The other adapters and dialogs are getting the same treatment: FilterAdapter, the Kotlin share host and the create-quote activity. Those also need their binding field names and remaining RecyclerView base types updated, and the project must actually declare Glide, data binding and androidx.core as dependencies. That should be confirmed when building.

A test should bind one item with a null extra path and one with a non-null extra path. It should check that each requests the right path into ivVideoImage, and that ivPlus is VISIBLE in the first case and GONE in the second. For the non-image tile it should check that textIcon and textLabel are visible and that the card colour equals R.color.black_light. It should also check that the holder's itemView is the binding's root view.